When any of the RequestHelper helpers is called without a callback, the request runs synchronously on the calling thread and its Response is simply discarded without ever being closed. Each such call leaves a response body open, which holds onto the connection and leaks resources on the shared OkHttp clients. Fire-and-forget synchronous calls should release their response once the request completes, and the class documentation should say so.

Every public helper in RequestHelper follows the same shape. Given a callback, it hands the request to execute(request, callback) to be queued asynchronously. Given a null callback, it calls execute(request) inside a try block, ignores the Response that comes back, and prints any IOException. Because nobody ever reads or closes that Response, its body stays open. With the shared clients, this probably means connections are never returned to the pool, and OkHttp will complain about leaked responses.

Nothing on the caller's side can take ownership of the Response, since the helpers never return it. So the simplest fix is to close it right where it is obtained: execute(request).close(), once in each of the null-callback branches. If execute throws an IOException, there is no Response to close, and the existing catch still prints the exception. I'm not changing these helpers to return the Response. That would change their signatures for every caller and go against the documented contract that it is not returned. I'll update the class comment so it says the response is closed.

The asynchronous path is left as it is. Closing there stays the callback's job, which the new test's onResponse already does. The logging interceptor changes alongside this: its logMap becomes thread-safe, untagged requests get a tag, and it now removes its entry and rethrows when the chain throws an IllegalStateException. Requests that are tracked concurrently and requests that are closed promptly go together. A test should pin down that a synchronous call with a null callback closes its response. The new tests check that login and payment requests go over HTTPS, and that the logger handles a second untagged request while another is still in flight.